In the QR capture screen, every time the camera pipeline is started again, a fresh ML Kit barcode scanner client is created and the old one is never closed. Repeated restarts pile up open scanner clients and waste resources. Each restart should release the previous client before creating a new one.

Today the method that builds the analysis pipeline creates a local BarcodeScanner with BarcodeScanning.getClient(options) and never closes it. Because the reference is local, nothing can close it later. Whenever the camera is started again, a new client appears and the earlier one stays open. ML Kit clients hold native detector resources, so they should be closed when no longer used.

I'll promote the scanner to a field next to cameraProvider. Before creating a new client I close the existing one if it is non-null, then assign the new one. A null check covers the first start. I considered closing only in onDestroy, but that alone would not stop the buildup across restarts. It still needs a look whether onDestroy closes the last client. It also needs a look whether the old analyzer can still run a frame through a closed client. A test should restart the camera several times and confirm only one client is open each time.